In the store product list, recycled rows show stale data. A product with no specs keeps the price from whatever row last used that view, so it shows a wrong price. The strike-through on the cost price also wipes the text's other paint flags, such as anti-aliasing, so it renders poorly. Each row should show only its own product's data and render cleanly.

In `StoreProductInfoAdapter.convert`, `tv_price` is set only when `getGoodsSpecsList()` is non-empty, and it becomes the first spec's price plus "元/" and the spec name. Views are reused, so a spec-less item keeps the previous occupant's text. I'll give the empty case an explicit branch that sets the price to an empty string. Hiding the view would also work, but the sibling `HotGoodsAdapter` is being handled the same way, with an empty string, so I'll stay consistent. I'm not touching the empty-list check itself. A null `getGoodsSpecsList()` would still fail as it does today, and that probably deserves a separate look.

The cost price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. I'll OR the strike-through into `getFlags()` so anti-aliasing and any other set flags survive. Because it is additive, running it again on a recycled row has no effect. A test should bind a specced item and then a spec-less item to the same holder and check that `tv_price` ends up empty. It should also check that `tv_cost_price`'s paint has both the strike-through flag and whatever flags it had before.